When a user agrees to rate the app in the review dialog, the app only records that the review is done and then closes. The store page never opens. Accepting the prompt should take the user to the app's store listing, so the rating can actually happen.

Right now ReviewClickListener.onClick writes ReviewDone=true into the "Review_pref_data" preferences and commits it. It then calls RateUsHelper.markReviewDone and asks reviewHost to finish if a host is set. That helper call only marks state; nothing launches the store. MainActivity has the same problem through markReviewed. The new RateUsHelper provides rateApp, which starts an ACTION_VIEW intent for the package's store details page. So both callers should switch to rateApp. The markReviewDone and markReviewed variants should go away rather than be kept as duplicate flag setters, because the preference write already happens at each call site.

I keep the ordering the same: the flag is committed first, then the page opens, then the host finishes. A null host still records the flag, and now it also opens the page, so the Javadoc needs to say that. Any other callers of the old helper methods still need a look. A test should check that onClick stores ReviewDone and fires a view intent for the app's own package, with or without a host.